Opening a camera and creating a capture session each construct a fresh executor for callback delivery, even though the engine already holds one that runs work on the camera handler. Both should reuse that single shared executor, so callback threading is consistent and no throwaway executor objects are created.

Right now `openDevice` passes `CameraStateCallback2(this)` to `cameraManager.openCamera` as the executor. `createSession` also builds a new `CameraStateCallback2(this)` for the `SessionConfiguration`. Meanwhile `CameraEngine` already exposes a final `executor` field initialised to `new CameraStateCallback2(this)`. Its doc comment says it runs session callbacks on handler for the Night-extension session. So every open and every session gets its own wrapper instead of the engine's shared instance. The behaviour is probably the same, since each wrapper posts to the handler, but the allocations are redundant. It also leaves two different patterns for doing one job.

The fix is to pass `executor` at both call sites rather than keep the local constructions. The field's doc comment then needs to say that device callbacks, session callbacks and Night-extension session callbacks all run on handler. A test should check that the device state callbacks and the session callbacks still arrive on the camera handler thread.